The user info singleton stores the app's language string and numeric locale code under names that say something else. The language string is called `gpid` and the locale code is called `loginType`, but they are read from and written to the login store's app-language and app-locale entries. Callers building web params, tracking events and applying the SDK locale therefore look as if they use a Google Play id or a login method. The accessors should be named for what they hold, so the code reads correctly and no one misuses these values.

Today `getGpid` lazily loads from `getLoginStore().getAppLanguage`, and `setGpid` caches the value and also persists it through `setAppLanguage`. `getLoginType` reloads from `getAppLocale` whenever the cached int is 0, and `setLoginType` persists via `setAppLocale`. Even the Javadoc says "获取登录方式" (get login method), which is wrong. The behaviour is fine and only the names mislead. So I'm doing a pure rename to `appLanguage`/`getAppLanguage`/`setAppLanguage` and `appLocale`/`getAppLocale`/`setAppLocale`, and correcting the comment to "获取语言类型". I'm keeping the existing quirks as they are, because changing them is outside a rename. Zero still means "not loaded", so a stored 0 is re-read every call, and the language setter still persists while the plain setters don't.

The store methods already carry the right names, so nothing changes there. Every caller has to move over. That means `BaseApiImpl` (`sqSDKSetLocalLanguage`, `initSDKLocale`), `SdkUtil` (`applySdkLocale`, `applySdkLocaleDefault`, `configAppLanguage`, including its local `oldLoginType` and the comment about "login type"), `TrackEventUtil`, and the many `WebParamsBuilder` builders. Other callers probably exist elsewhere and need a search before compiling. The existing test of `sqSDKSetLocalLanguage` with code 3 should keep asserting the same outcome under the new getters: the Traditional Chinese default locale, "tw" from `getAppLanguage`, and 3 from `getAppLocale`.